Several alarm screens misbehave. In the alarm list, when a row is reused to show a different alarm, it can write an on/off state back to the alarm it showed before. Creating or editing an alarm breaks when the device locale doesn't use "AM"/"PM", because the stored time can't be read back. In the repeat picker, choosing "Weekdays" and then unticking a day should leave the remaining days as a custom selection, not stay on "Weekdays". These bugs change alarms the user never touched or store the wrong schedule. The tests should cover each case.

The editor stores times as "hh : mm aa" text with English AM/PM markers. CreateAlarmActivity's setTimeInCalendar, setTimeInView and getTimeOfAlarm, and AlarmReceiver's getTimeOfAlarm, all parse that text with Locale.getDefault(). Under a locale such as Korean, which has other AM/PM markers, the parse throws and the date stays null. I could make the writer use the locale's markers instead, but alarms already saved hold the English form. So every reader should parse with Locale.ENGLISH, and so should the AlarmRingTest helper that builds stored alarms. In AlarmTest I set the default locale to Locale.KOREA at the start of the create/edit/delete test. I also assert db.getLastIndex() is 0 first, so the ids the test relies on start from an empty table.

In the list, the row's SwitchButton probably keeps its old change listener when getView reuses convertView. Setting the checked state for the new alarm then fires that listener against the old alarm. The adapter should bind the state without triggering a write to whichever alarm the row showed before, and it still needs a look at how the listener learns its position. The test turns alarm 1's switch off and then has the adapter rebind that same row to position 1. It pins that alarm 1 still reads "0".

For the repeat picker, I open it, pick rbWeekdays, untick tbMonday and press back. The result should carry repeatType 5, no longer 2, with "Tue", "Wed", "Thu", "Fri" in order. The existing case for plain Weekdays (type 2, "Weekdays") stays as it is. The picker logic itself probably needs to drop out of the preset once a day in it is changed.